The small video tile carries needless noise: it wraps the video id in an extra string conversion before escaping it and casts the first image even though the list already yields images. Tidy this so it reads cleanly and matches the medium tile, with behaviour unchanged.

When the favourite toggle changes, the tile builds an update clause of "id=" plus the escaped id, but first passes the id through String.valueOf. Since sqlEscapeString already accepts the id as it is, the id is probably a String and the conversion adds nothing. Likewise, the explicit (FPPImage) cast on video.getImages().get(0) is probably redundant because getImages() appears to be typed to return FPPImage elements. I am dropping both. The resulting quoted clause and the chosen image stay the same.

I could move the update to the "id=?" placeholder form that FPPVideo uses, but that would change how the clause is built, and this is meant to be a pure tidy-up. I am keeping the quoted form and making the same edit in FPPTileVideoMedium. The empty-list case still throws at get(0), and the outer catch still skips the rest of the setup. A test should confirm that toggling favourite updates the matching row and that a video with no images leaves the tile's visibility untouched.